On the project map, tapping a location animates the camera there. When that animation is interrupted, for example by the user touching the map, no marker or info window appears for the chosen project. The marker should appear whether or not the camera move finishes.

Today the code calls map.animateCamera with a GoogleMap.CancelableCallback. The marker and its info window are created only inside onFinish. If the animation is cut short, onCancel runs in its place, and all it does is turn gestures back on through map.getUiSettings().setAllGesturesEnabled(true). The location gets selected and the toast shows its latitude, yet nothing ends up on the map. The comment above the call even states this gap.

The smallest fix is to have onCancel call onFinish once it re-enables gestures. That way the marker logic stays in one place instead of being copied into onCancel. I still need to check that everything onFinish does also holds when the camera stops early, since the view may not be centred on the point. If onFinish also enables gestures, that work now runs twice, which should do no harm. The comment needs rewording to match. A test should cancel the animation partway and confirm that exactly one marker with its info window appears.